In the check-in records list, rows sometimes show data that belongs to a different record. This happens after scrolling. A record with no sign-in or sign-out time can show the times and dates of some other record, and a record with no check-in or check-out photos can show another record's photos in its image grids. Each row should show only its own record. Where a time, a date or a set of photos is missing, that field or grid should be blank. People read this screen as an attendance history, so stale values from another record are misleading.

The adapter's getView binds each attendance record into a row, and rows are evidently reused, since the binding comes from a recycled view. Every time and date field is written only when the record has a value. tvSignUpTime and tvSignOutTime are set only when getToWorkTime or getOffWorkTime is non-null. tvToWorkDate and tvOffWorkDate are set only when those times are non-null and non-empty. The listViewCheckIn and listViewCheckOut grids get a DynamicImagesGridAdapter only when the image string is non-empty and getPicList returns at least one picture. When a recycled row is bound to a record that is missing any of these, the old text or the old grid adapter stays in place. That is the source of the leaked data. The remark fields are not affected because they are always set unconditionally.

The fix is to give every conditional write a matching reset. The four text views get an else branch that sets an empty string. For the grids, I could call setAdapter(null) when there are no pictures. But the code after this point keeps final copies of finInAdpter and finOutAdapter for each row's listeners. Leaving those null would force null checks in the listeners, or risk crashes there. So when no adapter was built, I create a DynamicImagesGridAdapter over an empty ArrayList and set it on the grid. The listeners then always capture a real adapter, and the grid renders nothing.

There are a few edge cases. For the sign-up and sign-out time text, an empty-string time passes the null check but not the non-empty check, so the time view gets that empty-derived string while the date view is cleared. This matches the existing conditions, and I am not changing them. An image string that is non-empty but parses to zero pictures also falls through to the empty adapter, which is the outcome I want. I should still check that DynamicImagesGridAdapter handles an empty list cleanly, with no "add" placeholder cell or index errors. I should also check that the listeners behave sensibly when handed an empty adapter.

A test should bind a record that has both times and pictures into a view. It should then rebind the same view to a record with null times and no image strings. After that it should assert that all four text views are empty and that both grids have an adapter with zero items. A second case should cover a non-empty image string that yields no pictures.